The view models that lazily build the Room database each attach their own callback. DecisionDetailViewModel uses RoomManagerInstanceCallback, while DecisionViewModel and DecisionListViewModel use RoomManagerCallback. Every place that creates the database should run the same creation hook, so the default-data behaviour stays the same whichever screen opens it first.

Right now DecisionDetailViewModel builds the shared RoomManager instance through Room.databaseBuilder with MyApplication.getContext() and registers RoomManagerInstanceCallback. DecisionViewModel and DecisionListViewModel register RoomManagerCallback instead. All three target the same "multiplesmartmagnifyingglasses_db" and store it in RoomManager.instance, so whichever view model runs first decides which callback is attached. That makes seeding on first creation depend on navigation order. I'm standardising on a single callback class, InsertDefaultsCallback, in the database package, and pointing every builder call at it. The old class names also don't say what the callback does, and the new name does.

Building the instance in one central place would remove the duplication, but that is a bigger refactor. For now I only swap the import and the addCallback argument in each view model. This file still uses getContext() where the others use getInstance(); I'm leaving that alone. I need to check that the old callback classes have no other users before deleting them, and confirm the new callback does what both old ones did. A test should create the database fresh from each entry point and assert the same default rows appear exactly once.